The multi-case runnable that dispatches player, video, audio, invalidation, worker and background-downloader callbacks is full of noise. Many branches read a static value into a local that is never used. Some branches cast fields to the type those fields already have. Several imports exist only to feed those dead reads. This makes each branch harder to read and hides what it really does. Please strip out this clutter without changing any behaviour. The same event codes and payloads must still be sent, and the same channel and retry handling must still happen.

Today the `run` method switches on `kind` and handles many unrelated callbacks. A lot of its branches open with something like `int i = MediaUtil.sdkInt;` or `int i = EngineUtil.sdkInt;`, and the local is never read again. The same pattern shows up elsewhere: `int i = InvalidationCallbackStub.transactionCode;` in the invalidation branch, `String tag = WorkerLogTags.tag;` in the worker retry path, `Object lock = AudioOutput.releaseLock;` before the AudioTrack flush, and `CallbackChannelsCompanion holder = CallbackChannels.Companion;` before the method channel is assigned. None of these values is used. On top of that, the player-side branches cast `wrapper.player.analyticsCollector` to `EventCollector`, and the timeline loop casts `owner.sourceHolders.get(i)` to `SourceHolderSnapshot`.

The problem is readability, not correctness. Each dead read means I have to check whether it matters, and each redundant cast suggests the field has a wider type than it actually does. The imports for `MediaUtil`, `EngineUtil`, `InvalidationCallbackStub`, `WorkerLogTags`, `CallbackChannelsCompanion` and `SourceHolderSnapshot` exist only because of this clutter. The Flutter branch already calls `io.flutter.FlutterInjector.instance()` fully qualified, so its import is unused too.

My plan is to delete the dead locals outright and drop the casts that the declared types make redundant. I won't try to put the values to use. Nothing downstream wants the SDK level, the transaction code or the log tag, so inventing a use would change behaviour. I'll only remove a cast where the compiler proves it is redundant. On the player side, the collector can be assigned without a cast only if `analyticsCollector` is declared as `EventCollector`. The legacy branches keep their `(LegacyEventCollector)` casts, because that field is probably declared wider on `EnginePlayer`. The `(MediaTimeline)` cast on `children.get(i)` also stays, since that list's element type looks generic.

There is one edge case to weigh. Reading a static field can trigger class initialisation. If `MediaUtil`, `EngineUtil`, `AudioOutput` or the others do meaningful work in a static initialiser, removing the read could move when that work runs. This probably doesn't matter for plain constants like an SDK level, but `AudioOutput.releaseLock` and the companion holder deserve a quick look at their declaring classes before I delete the reads. Ordering is also unaffected: in the kind 21 branch the lock read comes before the try block, so the flush/release and the gate-open/decrement logic stay exactly as they are.

The same pattern exists in sibling runnables: the event-dispatch runnable, the decoder-init dispatch runnable, and the camera sample task and sample aggregator that read `MlHandler.LOCK`. Those should get the same cleanup so the codebase stays consistent. The `MediaHelper` methods that store a value in a local only to return it on the next line are the same kind of noise and can be folded into direct returns. I also need a compile pass to confirm each removed import really has no other users in its file.

A test should fix the observable behaviour in place. For each dispatcher kind, it should check that the collector still receives the same event codes (1012, 1019, 1030, 1011, 1016, 1008) with the right tag, exception or dimension payload and the same trailing flag. The worker path should still complete with a `RetryResult` when constraints are unmet. The downloader branch should still complete the deferred value with the new channel. The timeline loop should still assign each child timeline to the matching source holder after the size check.